The module tests screen fills each test from the server reply and then reads it back under different accessor names than the ones it writes with. Each value has to land where the list and the click handling look for it. Otherwise taken id, category name, mock flag and handle come out wrong. Separately, tapping an attempted test opens the analysis with the taken id as an integer, while the analysis screen reads it as a string. Its score card requests then carry no usable taken id. Opening an attempted test should show that attempt's analysis.

Today the parsing loop fills each TestAssignment through setters named after the reply keys: setTestName, setHandle, setLink, setIsHeader, setLang, setTtakenId, setCatName, setIsMock and the rest. The click handler further down reads the same object through getAttemptState, getFeedback, getPoints and getQuestionCount. The reading side uses one set of names and the writing side another. The fix is to write each key through the setter that pairs with the getter its reader uses. That makes ttakenid go to setAttemptState, cat_name to setFeedback, handle to setPoints and ismock to setQuestionCount. The remaining keys follow the same rule: test_name to setTitle, link to setNote, is_header to setScore, lang to setTotalQuestions, and so on through setResultStatus. Several of these pairings are unclear by name, such as category_id going to setLocation and tot_ques to setTimeLimit. I keep the reply keys untouched and only follow what the readers expect. The comment about every field except is_header being required still holds, because each getInt and getString call stays as strict as before.

The second problem is the ttakenId extra. It is put as an int, but BriefAnalysisFragment reads it with arguments.getString("ttakenId"). A Bundle's getString on an int entry probably yields null. The score_card request would then send the text "null" for test_taken_id. The score_card_gmat request passes the raw value to FormBody.Builder.add, which probably fails outright on null. I could switch the reader to getInt instead. But the other screens that open the analysis probably hand over string taken ids, judging by the history and topic models, whose taken id getters return String. Changing the reader would break those callers. So I stringify the value at this call site with "" + getAttemptState().

The handle and isMock extras are also put as ints here. Whether their readers use getInt still needs a look, and I leave them alone unless they turn out to mismatch too.

A test should feed one JSON test object and check two things. First, that each key comes back through the getter its reader uses: ttakenid through getAttemptState, cat_name through getFeedback, handle through getPoints and ismock through getQuestionCount. Second, that for an attempted test the intent's ttakenId extra is a String equal to the number in the reply.